Now that SELECT statements and the table and column listings return result sets, those result sets need to behave as JDBC clients expect. Rows must come back in the order they were listed. Each column must report a proper java.sql.Types code for its schema data type, not be treated as plain text. Repeated calls to next() past the end, or on an empty set, must simply return false and not fail.

GpResultSet.create fills a CachedRowSet by moving to the insert row, setting each value, calling insertRow and then moveToCurrentRow. That puts the cursor back where it was before the insert, so the next insert probably lands relative to that spot rather than after the row just added, and the listed order is probably not kept. Moving the cursor to the last row after each insert keeps rows in the order given, and beforeFirst at the end still resets the cursor for reading. next() passes straight to the row set, and a CachedRowSet probably complains when asked for a row after the end or when it holds no rows. Callers often loop or probe next() once more, so I guard it: false when the set is empty or already after last, otherwise the row set's own next().

The new SELECT path and getColumns both need a column's SQL type from its schema data type name. I put that mapping here, once, as a static helper. It resolves the name through MappingUtils.toJavaClass, compares the result by identity against a fixed table of classes, and falls back to VARCHAR. Because some entries are wrapper classes and some are primitives (Long.TYPE, Double.TYPE), I still need to check what toJavaClass really returns for each type. Tests should pin down row order for several rows, next() returning false more than once and on an empty set, and the types given for integer, date and unknown names.